Store configuration can't tell the shop tab or category pages whether a store is a speciality retail brand, how dark to shade department images, where to place department names, or whether to offer left-hand navigation and the "shop all departments" header. These screens need per-store answers to render correctly.

Today the store configuration interface only exposes settings such as `shopByDepartmentFlag` and `isLegacyLsrbStore`. The shop tab and category screens still have to decide several things that vary by store: whether a store may take the speciality retail brand layouts, the alpha of the ink-shade overlay on department images, the gravity of department names, whether left-hand navigation is allowed, and whether a category page with no header of its own gets the "shop all departments" header. The category brick adapter already gates the SRB layout on both a toggle and a luxury-or-specialty store. I put these on the interface rather than hard-coding them in the screens, so each store config can answer for itself.

In `DefaultStoreConfig`, the speciality-brand check simply mirrors `isLuxuryOrSpecialtyRetailBrandStore`. The alpha is 77 on the 0–255 scale, about 30%. The gravity is `Gravity.CENTER`, and both navigation and header flags are true. The accessor that returns the gravity has an unclear name, because it reads like a boolean about icons. Callers must treat its value as an Int gravity. Any other `StoreConfig` implementations and test fakes now have to provide all five members, and those still need a look. A test should pin the default values, including the alpha staying within 0–255, and check that the speciality check follows the luxury-or-specialty flag for both true and false.